The GUI code in several places writes types out by fully qualified name inside method bodies, for example javax.swing.AbstractButton in FitControl's toggle handler. This is hard to read and breaks with the file's import style. Those references should use ordinary imports and short names, with behaviour unchanged.

In FitControl, the private toggle method casts the event source to javax.swing.AbstractButton, writing out the full qualified name. It does this to read isSelected and set the visibility of the series' curve, then calls refreshCurves. The file already imports other Swing classes such as JFileChooser, JMenuItem and JOptionPane. So the inline qualified name is only a matter of style, and it clutters the line. The same habit shows up in sibling classes: ChartPanel in the plot view, Arrays in LineAnalysisModel, and the renderer types in FitPanel. I'm cleaning these up together so the code reads the same way everywhere.

The fix here is to add an import for javax.swing.AbstractButton and use the short name in the cast. Before I do, I'll check that no other AbstractButton type is imported or declared in the file that would clash with it. The compiled behaviour is identical, so no new test is needed. I only need the existing build and tests to keep passing.